The diagnostic table code doesn't compile. Adding a device grade calls a store-id helper that nothing imports, and it builds the grade request with a field name the server model doesn't accept. The add-grade action should build again and send the request the server expects.

Right now `addDeviceGrade` builds `CreateDeviceGradeRequest` with `storeId = stateBase.store.verifiedId()` and `title = ""`. Neither resolves. No `verifiedId` extension on `Store` is in scope, and the request probably names that parameter `grade`, not `title`. The other diagnostic files that call `verifiedId()` have the same missing import, and their `DiagnosticRequestCreditsInfo` and `CreateBatchStatusRequest` arguments drift from the model names the same way. So I'm treating this as one cleanup across the module. I'll define the extension once in `com.ralrovio.checkin.diagnostic`, returning the store's `id`, and import it wherever it's used. I won't inline `store.id` at each call site, so the ids the diagnostic calls send stay in one named place.

In this file the change is just the import plus renaming `title` to `grade`. The value stays an empty string, and the limit behaviour described in the comment is untouched: at 10 or more grades nothing is sent and a limit message is shown. A test should check two things. Below the limit, the request carries the store's id and an empty `grade`. At the limit, no request is made.